The preference-saving lambdas in app.prefs, such as the one that stores the keypress system-sound-volume flag, are written against a preference editor and key type and a result helper that do not match the preferences store the app actually uses. The keypress flag and its sibling flags (vibrate, rate bar, cursor mode, secret debug) should be written through the androidx DataStore preferences API, with Kotlin's standard result check and Unit. Each should still store a Boolean under its existing key name, so that current readers and stored values keep working.

Right now KeypressSystemSoundVolumeSaver casts its receiver to PreferenceEditor and builds a PreferenceKey from "pref_keypress_is_system_sound_volume". It calls r_2.W on the incoming result and returns core.Unit. It is unclear what r_2.W does. In the spot where a SuspendLambda normally fails fast on a failed result, the fitting call is ResultKt.throwOnFailure. The editor and key types also need to match what the DataStore edit block passes in, which is a MutablePreferences receiver keyed by Preferences.Key. If the types do not line up, the cast in invoke fails at runtime, or the code does not compile against the real library.

I am swapping the imports and types in place rather than wrapping the old editor. The body stays the same in spirit: take the captured systemSoundVolume, box it with Boolean.valueOf, and set it under the same key string. Keeping the key name and the Boolean type matters. As the existing comment says, readers must read this key as a boolean, and values already stored must still resolve. Building Preferences.Key directly from the name is unusual, since DataStore normally uses booleanPreferencesKey. I am keeping the existing shape so the value type does not change.

The same edit applies to the vibrate_on, show_rate_bar, enable_cursor_mode and pref_show_secret_debug savers, and probably to other savers in the package. Callers that build these lambdas probably need a look too. A test should run the lambda against a MutablePreferences. It should check that the Boolean lands under the exact key name for both true and false, and that a failed result passed to invokeSuspend throws.